The full-screen video page still leans on a set of in-house helpers: its own system-bar controller with a separate class per Android version, a keyboard controller used only to feed it, a private pair type for the cover size, and a custom constraint layout-params class. These duplicate what AndroidX and the Kotlin standard library already provide, and they make the page harder to read and keep up to date. Path mode also reaches deep into the player view to start playback. The page should behave exactly as today on top of standard classes.

Right now, when the page goes full screen on the newer-API branch, it builds a SoftKeyboardController on the root ConstraintLayout and then picks one of InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerApi26 by Build.VERSION.SDK_INT, with a trailing int of 1 or 0. It calls hideSystemBars() and setSystemBarsBehavior(2). The outer else branch's comment says that before API 30 the legacy flags go on the root view, so this inner branch is probably reached only on API 30 and up. That would make the 26 and below-26 arms dead code. I still need to check the outer condition to be sure. Even so, the ladder is noise: it hand-rolls the per-version dispatch that WindowInsetsControllerCompat already performs.

So I construct a WindowInsetsControllerCompat from the window and the same root view, call hide(WindowInsetsCompat.Type.systemBars()), and keep setSystemBarsBehavior(2). In androidx, 2 is the show-transient-bars-by-swipe behavior, which matches what the page asks for today. I could keep the version ladder and swap each arm for its compat equivalent, but that just rebuilds what the compat class does internally. The keyboard controller existed only to feed the old constructors, so it goes. The sdkInt local has no further use here, so I drop it or leave it as is.

The other helpers go the same way. AppUtils2.parseImageSize now hands back a kotlin.Pair, so the cover check reads getFirst() and getSecond() instead of the first and second fields. The logic stays the same: both values must be positive, and landscape means width strictly greater than height. A 1920x1080 cover counts as landscape and 1080x1080 does not. The pair is still raw, so the Number casts remain. The full-screen player's params become a plain ConstraintLayout.LayoutParams with MATCH_PARENT in both directions, and the surrounding code keeps using the same object. Path mode changes from videoView10.playerManager.player.setUp(str, null, 0L) to videoView10.getBinding().player.startPlay(str, null, 0L), with the same path, null, and zero start position.

The edge case I care most about is when the cover gives no usable size. Then sizeResolved stays false and the page has to wait for the stream. The reworked VideoPlayerListener handles this for kind 1. It ignores a size unless both dimensions are positive, returns early if sizeResolved is already set, and otherwise sets sizeResolved. It marks the view landscape when width exceeds height, makes the binding's player visible, and requests orientation 0 or 1. That listener relies on getPlayerView() and on getBinding().player being reachable, the same path the page itself now uses, so both sides stay consistent.

Outside this page, a few things need a look. parseImageSize has to return kotlin.Pair. ElteZoStandardView must expose getBinding() with a player that offers startPlay(String, …, long). Any other callers of the old insets classes, Pair2 or ConstraintMarginParams need to move too before those helpers can be deleted, probably in the same sweep that trims the large dispatch class's imports. I also remove the now-dead imports here.

Tests should pin down the size rule: a 1920x1080 cover resolves to landscape, 1080x1080 resolves to not landscape, and a zero or missing dimension leaves sizeResolved false so the player listener decides. On API 30 and above, system bars should end up hidden with swipe-to-reveal behavior. Path mode should start playback of the given path at position 0.